The question screen can crash with a null-pointer error in two cases. One is when a dictionary lookup result arrives and no dictionary web view exists. The other is when a question is looked up by uwid before the question list has been filled. Both cases should be handled quietly instead of crashing the app.

Two spots in QuestionFragment dereference fields that can be null. In the message-handling branch, after showPromptDialog and dismissLoading, the code calls dictWebView.showWord(result) directly. That field is probably not always set up when the result comes back, for example if the view was never inflated or has already been torn down. Further down, the loop that finds the LessonEntity matching a uwid iterates questionList. The comment there already notes that only some loadHtml branches fill that list, so on the other paths it is likely null.

I'll guard each at the point of use rather than initialising the fields eagerly. Eager setup would change the lifecycle and is riskier. For the loop, iterating an empty list when questionList is null keeps the existing outcome: questionItem stays null, which the code after the loop already has to handle for an unmatched uwid. The dialog and loading calls are unchanged. A test should drive both paths with the field null and check that there is no exception and questionItem remains null.